The playlist manager for this audio screen no longer matches the shared playlist loader and expander API that the other playlist managers now use, so it falls out of step with them. Worse, a cancel request marks the loader as "queue complete" rather than cancelled, and after loading it treats a finished loader as a failure. A successful load can therefore be thrown away, and a cancel may not be recognised as one. Loading, cancelling, age checking and expanding should behave the same way here as in the other playlist managers.

At present this manager handles cancellation in two places: the CANCEL action in onHandleIntent, and onDestroy, which skips it while the status is SAVING. Both set the loader's state to Playlist.PlaylistLoader.State.QUEUE_COMPLETE. That is a completion state, not a cancellation state. After `loader.load(this, filename)`, the code discards the result when `isCancelled()` or `isFinished()` is true. A normal, successful load probably leaves the loader finished, so the playlist would be nulled exactly when it should be kept. A cancel that only marks the queue complete probably does not register through `isCancelled()` either. The age check reads `loader.lastModified`, and the result comes from `toPlaylist`. Expansion ends with `.build()`.

The shared loader now exposes `LoadState.CANCELLED`, `hasFailed()`, a `timestamp` field and `getPlaylist(context)`, and the expander's result is read with `getPlaylist()`. The sibling managers are moving to these same names. I could map the old names onto the new ones one by one, but that would keep the wrong semantics. I would rather set the state to CANCELLED in both cancel paths and treat only cancellation or `hasFailed()` as grounds for dropping the result. That makes this manager agree with the others.

The staleness logic stays as it is. When `max_age_millisec` is positive, a negative age or an age above the limit gives STALE. Otherwise the playlist is read and the status becomes FRESH. The onDestroy guard that leaves a saving loader alone also stays. Whether this file's save path calls the loader's old write method still needs a look, because the siblings also rename it to `save`. Tests should pin down four cases: a cancel makes `isCancelled()` true and yields no playlist; a successful fresh load returns a playlist with status FRESH; an old or future-dated file gives STALE; and a failed load gives null.